In the tab pager screens, the "我的" pages (直播课, 回放) are created without the pager's type argument. They behave as though no type was given, for example listing joined classes instead of the user's own. Each newly created page should receive the pager's current type.

Right now MyPagerAdapter holds mType, but getItem builds ItemFragment1 and OverFragment with no arg set. updateView does set arg, but only on pages the adapter has already cached. It also stores the new type in argtap and not in the adapter. So a page first built after construction or after updateView never sees the type. The ViewPager creates its pages lazily, so the moment the adapter is built is too early to push arg in from outside. The fix is to set arg = mType inside getItem when the page is created. updateView also has to copy the new type into the adapter's mType, so pages created after it still get the current value.

The sibling pager fragments have the same pattern and need the same treatment for the pages they cache as itemFragment1 and overFragment. The 视频课 pages and the later positions stay as they are. A test should check that a freshly created page acts on "tap2". One example: 直播课 loading 10 of the user's 12 own classes instead of the 3 joined ones. Another: the 直播课 search in the JVB pager opening the portal.